Closing the passport animation only works properly when it was opened at the front data page. If it is opened at the back page, close() does not turn that page back from where it is. The passport should close from whatever page it opened at, and every page should end flat.

Right now close() builds open(Page.DATA_PAGE_FRONT) and gives it an interpolator that maps input to 1f - input. That ignores pageToOpen. When the passport was opened at DATA_PAGE_BACK, the closing animation is a different animation from the one that ran. The back-page turn is never undone, so layers do not start from their opened rotation and do not return to 0. Reversing the interpolator alone also has a second problem. The set still plays its children in forward order, so the cover would swing shut before the data page turns back.

My plan is to build the closing animation from open() with the configured page. I take its child animations in reverse order and play them sequentially, with the inverted interpolator so each child runs backwards. I also need to copy across the opening set's listeners, which may be null, so that callers still get their callbacks. setPageToOpen's doc should say it now affects close() too.

A test should open at DATA_PAGE_BACK and let it finish. It should then check two things: at the start of close(), each layer's rotationY equals its opened value, and after close() finishes, every rotationY is 0f.